The Robolectric tests open the goods spec dialog and other pickers by tapping over and over until the dialog appears. This is because a tap can land before the screen's requests have answered. The result is duplicated, flaky tapping loops. A tap should act the way a user's tap does, once the screen has loaded, so each test taps exactly once.

Right now reserveAnOpenDay wraps the click on buyTv in idleUntil. It re-clicks until ShadowDialog's latest dialog is showing and holds okBtn, and only then reads that dialog. The same loop appears in BuyNowTest and ProxyOrderTest, a like loop on the area picker appears in ProxyOrderTest and OrderSureTest, and GoodsDetailTest has a private specDialog. The root cause is that a click can fire before xUtils' HTTP pool has delivered the goods' specs, so the first tap does nothing. I'd rather fix the tap itself than keep repeated clicking. Repeated clicking can open extra dialogs or fire side effects more than once.

So in AppTestBase the click helpers first call settle. settle finds the HTTP_EXECUTOR pool by reflection and idles until its queue is empty, no task is active, and the main looper is idle. specDialog then moves up to AppTestBase as one click followed by the latest dialog. This test just calls specDialog(detail, R.id.buyTv). The intoCarTv-disabled assertion and the date picks should still hold after a single tap.